When a target is shot, its falling animation runs on a background thread and then removes the actor from the stage from that same thread. This can crash or corrupt the stage while it is being drawn or updated. Removal should happen safely without breaking rendering.

GetDown starts a plain Thread that loops through its steps. On each step it sleeps about 16 ms, rotates the actor and scales it down. At the end it calls remove() directly. That call changes the parent's children list off the render thread, and the render thread may be iterating that list in act() or draw() at the same moment. The likely results are a concurrent-modification failure or a skipped or doubled actor. The fix is to hand only the removal to the render thread through Gdx.app.postRunnable, which needs the Gdx import.

I could rewrite the whole animation as scene2d Actions and drop the thread. That is a bigger change, though, and the per-step rotation and scale writes from the thread are a separate concern I'm not touching here. The doc comment should note that removal now runs on the render thread. A test should check that the actor is gone only after the posted runnable runs. It should also check that shooting many targets during a frame causes no iteration errors.